The delete button on rows of the reorder-travels screen still depends on the old travel (folder) type, the old travel edit host and the old activity wrapper. Those no longer match the travel model and the shared options-dialog host that the rest of the app now uses. Tapping delete should open the travel action dialog for that row's travel, and the chosen option should reach the reorder screen. Tapping the row itself should still do nothing.

Today `ReorderActionListener` handles action 0 by calling `holder.c()` and ignoring the result. Any other action does the same, then reads `holder.travel` as a `Folder`. It casts `holder.adapter.ref` to the `app.common.ActivityRef` and takes its `activity` as a `ReorderTravelsActivity`. It wraps that activity and the travel in a `TravelEditHost` of kind 9 for the `TravelActionDialog`. The travel model now lives in `com.selnoren.exnote.travel.model.Travel`. `ActivityRef` now sits in this same package and exposes `owner`, and the adapter keeps it in `extra`. `CategoryActionListener` is moving the same way. I'll use the shared `CategoryEditHost` with kind 9 rather than keep a separate travel host. Its `onOptionSelected` already sends any kind other than 4 to `ReorderTravelsActivity.onOptionSelected((Travel) item, option)`. The `holder.c()` calls become `getBindingAdapterPosition()`, still with the result unused.

The cast still assumes the adapter's `extra` wraps a `ReorderTravelsActivity`. Any other host throws `ClassCastException`, so the comment stays. I still need to check that the adapter really holds `extra`, and that `ReorderTravelsActivity.onOptionSelected` takes a `Travel`. A test should check two things. First, that delete opens the dialog with a host whose owner is the activity, whose item is the row's travel and whose kind is 9, and that an option reaches the activity with that travel. Second, that action 0 opens nothing.